Screens and adapters across the app use several different image-loader entry points and component types. They import AppComponent from varying packages and name their component-setup override inconsistently (inject, injectComponent). The app should consistently use the MVPArms framework's AppComponent, its image loader and its standard setup hooks, so that every screen follows one pattern and builds against the framework base classes.

Right now this fragment imports AppComponent from a bare component package and loads the electronic-ad image through ImageLoader.with(context).prepare().load(...). Its dependency-injection entry point is an override called inject(AppComponent). Other classes do the same job in different ways: ImageLoader.obtain(this).loader(), ImageLoader.with(...).asDrawable() and ImageLoader.obtainAppComponent(...), with overrides named inject or injectComponent. Since the base classes are probably moving to the framework's setupFragmentComponent and setupActivityComponent hooks, any override that keeps its old name would no longer override anything, and the @Override annotation would break the build.

I will switch the import to com.jess.arms.di.component.AppComponent and rename the method to setupFragmentComponent. The method still builds EpenDefaultComponentImpl with the appComponent and the fragment, as before. For the image I will call ArmsUtils.obtainAppComponentFromContext(context).imageLoader().loadImage(context, request) and keep the same ImageRequestBuilder. I am not adding a new wrapper, because the framework already exposes the loader through the app component. I will apply the same pattern everywhere, and activities will use setupActivityComponent. A test should check that the fragment's component gets set up and the presenter is injected, and that the ad image still loads from getImage_uri().